The live subtitles player only downloads a show's subtitles over the show's own Wi-Fi, where the FTP host lives. The test for live translation does not cover this yet. When a spectator is connected to some other Wi-Fi network, the player should tell them to join the show's network ("Connectez-vous au Wi-Fi du spectacle.") rather than failing silently or just saying the download is impossible. The test should check this message. It should also still check that "Téléchargement impossible." appears when the phone is on the show's network but the FTP host is down.

Right now the test grants the location permission and then closes the FTP server. It opens the subtitles player and waits up to 20 seconds for a dialog, then checks that the dialog ends with "Téléchargement impossible." Nothing in the test controls which Wi-Fi network the device thinks it is on. So the network check in the player is either untested or passes by accident under Robolectric's default connectivity state. Probably the player reads the SSID from WifiManager's connection info and compares it with the show's network, "BRATERO". I want to confirm that against the activity.

I'll add a small helper, onWiFi, that puts the device on a given network through Robolectric shadows. It sets ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. It also gives WifiManager a WifiInfo from ShadowWifiInfo whose SSID is set. The SSID keeps its surrounding quotes, like "\"Visiteurs\"", because Android reports SSIDs in quotes. Setting both shadows covers code that checks either connectivity or the SSID. I choose this over stubbing the player's own check, because it exercises the real logic.

The scenario becomes two steps. First, on "Visiteurs", the player opens, the dialog text must end with the ask-for-the-show's-Wi-Fi message, and the player is finished. Then the device switches to "BRATERO", the FTP server is closed, and a fresh player is opened. The ftp.port() call stays before close so the later restart still works.

For the second dialog, I won't wait only for dialogText() to be non-null. A dialog from the first player may still be showing, which would make that check pass too early. So the wait condition also requires the text to end with "Téléchargement impossible.", with the same 20-second limit. The later steps about beacons and the scan permission run while on "BRATERO", so they should not need changes. I'll still check that nothing later resets the network.